The common package has two utility classes, AppUtils and AppUtils2, with overlapping purposes. Callers have to guess where a helper such as dp conversion, day bounds or relative timestamps lives. Merge them so all general helpers come from the one AppUtils class.

Right now the exhibition stands adapter computes its item padding, 2dp for icons and 15dp for the placeholder, through AppUtils2.dpToPx with the fragment's context. The sponsors adapter, the agenda pager margin, CongressManager's toolbar margin and day bounds, and the TimeAgo labels in the notes, news and inbox screens all go through AppUtils2 in the same way. I'm moving dpToPx, startOfDay, endOfDay and the nested TimeAgo class into AppUtils with the same signatures and behaviour, so every caller only needs its import and qualifier changed.

I'd rather merge the two than have one class forward to the other, because a thin forwarding class would keep the ambiguity alive. Once no references remain, AppUtils2 itself probably has to be deleted. Any other users still need a grep. The behaviour stays the same, so there is little for a test to check beyond a dp conversion at a known density and a few TimeAgo boundary strings such as "Now" and "Yesterday".